When the backend sends a body that is not valid JSON, the activation, VIP pay record and pay sign requests misbehave. The caller first gets a failure with "数据异常", and then the request runs again, so the same callback can fire twice: a failure followed by a success. The pay sign and VIP record requests also retry at once with no pause, hammering the server. A bad body should be handled like a network failure: wait about a second, try again, and report to the caller only once a real answer arrives. Separately, a failure response that lacks a "content" field should pass on the server's own message, not "数据异常".

In `activate`, a `JSONException` while parsing the response calls `unionCallBack.onFailure(-1, "数据异常")` and then posts a retry on `mHandler` after 1000 ms. `junhaiVipPayRecord`, `requestPaySign` and `requestUCPaySign` also report `onFailure(-1, "数据异常")`, but then call themselves again straight away. So on a broken body the caller hears a failure, and then most likely a success from the retry. A caller that reacts to the failure (closing a pay flow, showing an error) is then wrong when the success lands. The immediate recursion also means a server that keeps returning garbage gets requests in a tight loop, probably on the HTTP callback thread.

I want a malformed body to behave exactly like the network-failure path, which the doc comment already describes as a retry after 1000 ms. In all four handlers I drop the early `onFailure` call. In the three methods that recurse, I wrap the retry in `mHandler.postDelayed(..., 1000)`, the pattern `activate` already uses. I could keep reporting the failure and just add the delay, but that keeps the double callback, and the double callback is the actual complaint. I update the comments on `activate` and `junhaiVipPayRecord` so they say that bodies that are not JSON also retry, and the one on `activate` also says that the callback runs only once a JSON response arrives.

In the other method, the failure branch logs `jsonObject.getString("content")` before calling `callBack.onFailure(20, msg or "网络异常")`. When "content" is missing, `getString` throws, so the caller gets "数据异常" from the catch instead of the server's msg. The value is only used for logging, so `optString` is the right fix: a missing field logs as empty, and the server message goes through. I should check whether other `getString` calls feed only logging, but I'll leave the required-field parsing alone.

The tests need to pin down timing and call counts. For the pay sign via `getPaySign`, breaking the first response should leave exactly one request right after settling and two after a second. The sign callback should be invoked exactly once, with a 32-character sign, and never with code -1. For `requestUCPaySign`, the same holds: two requests after a second, one callback, and data equal to the md5 of the sorted params. For the VIP record during `init`, a broken first answer should give one request, then a second one a second later. After that, the "jh_vip_pay_record" preference should be set.